Every list adapter (lesson categories, videos, phrase categories, tips, video functions, lessons) declares its own click-listener interface, keeps its own listener field and setter, and wires row taps the same way. They differ only in naming. I want row-tap reporting handled once for all adapters, so screens keep working unchanged and future fixes happen in one place.

Today LessonCategoryAdapter declares a nested ItemClickListener with onItemClick(List<Object>, int), stores it, exposes setItemClickListener, and in the bind step sets an OnClickListener on row.itemView. That listener passes getItems() and holder.getAdapterPosition() when a listener is set. VideoAdapter does the same. CategoryAdapter, TipAdapter, VideoCategoryAdapter and LessonAdapter copy it under the name OnItemClickListener with setOnItemClickListener. All of them already extend BaseAdapter, which holds the items list, so that is the natural home for the listener.

I'll put OnItemClickListener in BaseAdapter, plus an ItemClickListener that extends it so screens using the other name still compile. Each adapter's bind then calls one shared helper that attaches the tap handler. Nested interfaces are inherited, so references like LessonCategoryAdapter.ItemClickListener should still resolve, and lambdas still fit because there is a single abstract method. Still worth checking: whether any caller imports the nested type directly, and whether getItems() simply returns the items field the helper passes. Ad rows keep no click handler; only the category row calls the helper. A test should confirm that tapping a category row reports the adapter's items and the tapped position, and that tapping with no listener set does nothing.